The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (TextView), even though the lookup already yields the declared field type. These casts are redundant noise across many bindings. They should be dropped with no change in behaviour.

In SelectAreaChildBinding's bind method, check_box and tv_text are looked up with androidx.viewbinding.ViewBindings.findChildViewById and then cast to ImageView and TextView. The helper is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. A wrong view type for an id would probably still fail with a ClassCastException at the assignment, through the implicit checkcast the compiler emits. The null checks that break out of missingId stay as they are. So does the cast of rootView to ConstraintLayout, because it is a plain variable and not a generic call.

I am changing only the casts on the helper's results, one assignment at a time. I am not wrapping them in a new utility. The same pattern appears in ItemPositionBinding, VideoItemBinding, HeadBinding and others, so the other bindings need the same cleanup. The existing comments that mention the cast throwing still hold for the implicit check. A test should bind a valid layout and confirm each field is set. It should also confirm that a missing id still produces the missing-view error.